Sound effects across the app are played with bare numeric IDs such as 110, 103 and 177. Nobody can tell which sound a number stands for or safely change one. Call sites should refer to sounds by readable names so the intent is clear and consistent.

Right now BukaDialog's onClick plays SoundPlayer.getInstance().play(110) in three branches: close, buy_btn_layout and free_btn_layout. Fifteen other dialogs, views and activities repeat the same literal. A few use other literals, 103 for a wrong answer in SelectLetterView and 177 when RecoverHpDialog is shown. The numbers say nothing about which sound they mean, and a typo would go unnoticed. Because play() takes an int, I keep the signature and add named int constants on SoundPlayer rather than introducing an enum. An enum would force every caller and the player's lookup to change at once.

The constant for 110 has to equal 110 exactly, and so do the ones for 103 and 177, so that behaviour stays identical. Every call site gets its literal replaced, including the ones already replaced in other files. A test should check each constant's value against its old literal and confirm that no bare numeric play() calls remain.